On the message speed-info list screen, the "load more" footer can keep spinning forever. It never stops after a page arrives or fails, and it also keeps spinning when a load-more is ignored because a request is already running. There is a second problem: if the page being shown changes while a request is in flight, for example through a pull-to-refresh, the late response is still applied as if it belonged to the current page. The list can then show the wrong data. Both the refresh and load-more indicators should always finish, and only results for the current page should update the list.

Today every network result goes through mHandlder. Its handleMessage calls only swipeRefreshLayout.finishRefreshing() and clears isRefreshing before it switches on MSG_WHAT_SUCCESS or MSG_WHAT_FAIL. Nothing ever ends the load-more footer. autoLoadMore also returns early when isRefreshing is true, so a pull-up made during a running request leaves its footer animating with nothing left to stop it. The messages carry nothing that tells which page they were for. A success or failure that arrives after page has moved on is therefore handled exactly like a current one.

The plan has three parts. First, inside requestData I capture the page being requested in a final local requestPage, and both callbacks store it in msg.arg1. Second, the handler compares arg1 with page. On a mismatch it clears isRefreshing, calls requestData() again for the current page, and returns without touching listAll or the no-data views. It also leaves the indicators alone there, because the new request's result ends them. Dropping the stale result quietly would leave the screen with no request running for the page the user now wants. Third, on a match the handler calls finishLoadmore() alongside finishRefreshing(), and the early-return branch in autoLoadMore also calls finishLoadmore(). I use arg1 instead of a new field because Message already carries it and page is an int. Earlier code probably sends no arg1, which reads as 0 and would count as stale, so I need to check that every sender of these messages sets it.

One limit remains: the failure callback calls showNodataPage directly, outside the handler, so the page check does not cover it. A test should check three things. A response tagged with an outdated page is not applied and a request for the current page follows. The footer finishes on success, on failure, and when load-more is blocked. isRefreshing ends up false after success and after failure.